AuthStaffActivity still builds against old locations and names. It imports the request-body helper, the response observer and SpUtils from the app.core.base packages. It types its network calls with an unclear placeholder type, l_2. It also calls TipDialog methods that no longer match the dialog. Other screens across the project are moving to the shared app.net and app.util.misc packages, to RxJava's Observable, and to the current TipDialog method names. This screen needs the same cleanup so it compiles and stays consistent with the rest. Loading, staff fetching, saving and the confirmation dialog should behave as before.

Today this activity shows loading in two places: when it saves the authorized staff and when it fetches the current staff. Each time it asks ApiClient.getApi() for a stream. The save calls setMachineAuthStaff with a raw body from RequestBodyUtil.mapToRawBody. The fetch calls getMachineAuthStaff with RequestBodyUtil.commonParams(). The stream is held in a local of type l_2, a name that says nothing. It is handed to RxHelper.subscribe along with a ResponseObserver. The confirmation path sets up a TipDialog with back press disabled and a cancel button, then calls setTipMsg, setOnButtonClick and show.

The cause is a package consolidation happening across the project. Other screens now import RequestBodyUtil, ResponseMapper and ResponseObserver from app.net. SpUtils now comes from app.util.misc. Raw streams are typed as io.reactivex.Observable, and TipDialog is driven through setTipMsgBean, setOnButtonClickListener and showPopupWindow. The team fragment makes the same dialog switch. This file still points at app.core.base.net and app.core.base.util and uses the old dialog calls, so it falls out of step.

I'll keep this change minimal. I repoint the imports, replace l_2 with Observable, and rename the three dialog calls. I keep RxHelper.subscribe rather than expanding into an explicit subscribeOn/observeOn chain like UnbindSnActivity uses. The helper already covers this screen, and rewriting it would add risk for no gain. The TipDialog import stays at app.core.base.dialog.TipDialog, although another fragment uses app.share.popup.TipDialog. I still need to check that the class at this path exposes the new method names. The request calls keep the same arguments, and ApiClient stays where it is.

For edge cases, the existing comments must stay true after the change. On a successful save, loading remains visible until the delayed handler message about 2 s later. A failed result or an error hides it at once. The confirmation dialog still cannot be closed with back press, and only its two buttons dismiss it. A test should confirm that fetchStaff and the save path hide loading correctly on failure and on error. It should also check that the dialog appears through showPopupWindow and that its button click listener receives the right view ids. Beyond that, compiling the module is the main check.